Every app test class has to opt into a custom per-test runner, and the tests restart the app through a local helper instead of the shared host. Each test should start from a clean app state on its own, and a restart inside a test should behave like a fresh launch, without either needing per-class setup.

Today each test class carries @RunWith(FreshProcessRunner::class). That runner adds an instrumented class name made of the class and method name, which forces Robolectric to build a new sandbox for every test. The reason is that the app's static fields, such as the preference copies and KuraTokenHelper's instance, would otherwise outlive the test's application. The restartApp helper also drains shadowOf(application).nextStartedActivity before calling Host.startApp, so that leftovers like the permission request do not get in the way. This puts the isolation in the wrong place: any new test class that forgets the annotation leaks state, and a sandbox per method is probably expensive.

I want the shared harness to own this. I will drop the runner and the helper and call Host.startApp directly for restarts. I still need to check that the harness probably resets those static fields and the pending started activities between starts. If it does not, the restart cases break. These are KabuUuidTest after ANDROID_ID changes, both TokenTest cases after the token is expired on the server or only the stored expiry is moved back, and MessagesTest after messages.json is edited. Tests should pin down two things. A second test in the same class must not see the first test's tokens or UUID. A restart within one test must still read the preferences and files that were persisted before it.